Several classes reach a ViewModel's coroutine scope through different in-project helpers (ViewModelScopes.of, ViewModelScopes.scopeOf, LifecycleKt.getViewModelCoroutineScope, UiHelpers.getViewModelCoroutineScope). The EContext component provider should use the standard AndroidX viewModelScope instead, so scope handling is consistent and the helpers can eventually go away.

Right now the EContext provider builds the component, wraps it in a ComponentEventForwarder, and observes both paymentDelegate and actionDelegate with lifecycleOwner and a scope from ViewModelScopes.of(component). The action observer gets an ActionCallbackAdapter around the same forwarder. Other classes do the same job through sibling helpers, and at least one already uses ViewModelKt.getViewModelScope. I want a single source: androidx.lifecycle's ViewModelKt.getViewModelScope, which cancels with onCleared the way a ViewModel scope should.

In this file I only import ViewModelKt and swap the scope argument in both observe calls. Lifecycle owner, forwarder and adapter stay as they are. I still need to check that the component is an androidx ViewModel subclass so the call compiles. I also need to check whether ViewModelScopes.of gave a scope with a different dispatcher or cancellation. A test should confirm that events still reach the listener and that observation stops once the ViewModel is cleared. The matching changes elsewhere cover the other helper call sites.